The grid model classes, such as RetailCardSpendingPreviewMasterDetailL, mark their fields with two annotations imported from c.b.c.x under the unclear names a_2 and c_2. Nobody reading these classes can tell what the annotations do or how the JSON keys reach the fields. That makes the mapping hard to trust and hard to extend. The grid models should use the ordinary Gson annotations instead, so each field plainly declares that it takes part in serialization and which JSON key it maps to. The wire keys and the field behaviour must stay exactly as they are.

Every private String field in this class carries two annotations. The first, a_2, has no arguments. The second, c_2, takes a string that matches a JSON column name: "CardCustomName", "CardNumber", "CurrencyCode", "DebitAmount", "ValueDate" and so on. Both come from c.b.c.x, and the names say nothing about their purpose. From the way they are used, a_2 probably acts as an exposure marker and c_2 probably names the serialized key. That is the role Gson's Expose and SerializedName play, so that is the swap I intend.

The trouble is readability and tooling, not runtime behaviour. Someone adding a column has to copy two cryptic annotations and hope they are right. IDE navigation and documentation lookups lead nowhere useful. Using com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName makes the intent plain. It also ties the models to the library that probably parses these grids anyway, though I still need to confirm how the Gson instance is built.

I could add a typealias-style wrapper, or keep the c.b.c.x annotations and add comments. Neither removes the indirection. The direct replacement is mechanical and keeps the string arguments byte for byte. It touches only the import lines and the annotation names. The same pattern appears in the other grid models in both RETAIL and CORPORATE: RetailCreditCardMKSTurnoverPreviewMasterDetailS, CardTurnoverMasterDetailS, CreditCardTurnoverMasterDetailS and CardsSpendingsFlatL. I'll convert them all in one pass so the package is consistent.

The keys need care. In the CORPORATE classes some keys contain a slash, like "ValueDate/ProcessedDate" and "Description/Reference", while the field names use an underscore. SerializedName takes an arbitrary string, so those keys carry over unchanged. Some annotations have spaces inside the parentheses, such as ( "OriginalCurrencyAmount" ). That is only whitespace and doesn't change the value. Field names with the k prefix, getters, setters, the Serializable implementation and the GRID_NAME constant all stay as they are. Expose only has an effect if the Gson builder calls excludeFieldsWithoutExposeAnnotation. I'll check whether the parser uses that, and whether it registered anything specific to the old annotation types. If the old annotations were processed by custom code keyed on their class, that code needs updating or removal too.

Once no model imports them, the c.b.c.x annotation classes may become unused. I'll search the project for any remaining reference to a_2 or c_2 before deleting anything. The Gson dependency must be on the compile classpath under its normal package. I'll check the build configuration for that, and for any shrinker keep rules. Those rules should retain SerializedName-annotated fields, or the reflective lookup could break in release builds.

For testing, I want round-trip checks on a couple of representative classes. Deserialize a JSON object with every key for RetailCardSpendingPreviewMasterDetailL and assert each getter returns the matching value, for example getCardCustomName and getValueDate. For the CORPORATE models, use a payload with the slashed keys and confirm kValueDate_ProcessedDate and kDescription_Reference are filled. Serializing back should emit the same key names. If the builder filters by Expose, a test should also show that a field without the annotation is left out. That proves the new marker takes effect.